The match flag set when a ChallengeMatch begins and checked before advance steps its rounds is called `finished`, which reads backwards. The `handleTouch` parameters have vague names that don't describe the shot input. Both should say what they mean, consistently across every `BaseGame` subclass, with no change in behaviour.

In ChallengeMatch, `begin` sets `targetAngle` to 65, sets the flag to true and puts `round` at 7. `advance` only runs its round switch while the flag is true. So the flag really means the match is running, yet it is named `finished`. Anyone reading `if (this.finished)` will assume the opposite of what happens. I'll rename it to `running` in `BaseGame` and in every subclass that reads or writes it. I considered inverting the flag so that `finished` becomes accurate, but that would flip every assignment and condition and risk changing behaviour. A pure rename keeps every value identical.

The `handleTouch(int, byte, byte)` parameters get the same treatment. In ChallengeMatch they become angle, pitch and power. The body is empty here, so only the names change. Elsewhere, angle feeds the move's index, pitch its level and power its kind. The abstract signatures in `BaseGame` and all overrides need to change together. Compiling will catch any reference I miss. A test should confirm that `advance` does nothing before `begin`, and that after `begin` it proceeds from round 7 exactly as it does now.